Google Play achievements misreport their state. A load reports "Achievements loaded" even when it fails. Achievements from one signed-in player carry over to the next player, so the next player's unlocks can be silently skipped. An unlock that fails is not sent again on a later attempt. Callers need accurate success and failure results, and each player's achievement state must be their own.

At present, loadAchievements sends code 0 "Achievements loaded" to socialGooglePlayRef right after it queues the request, before onResult runs and whatever the status is. Inside onResult, every load appends entries to the same achievements list, which is created only when it is null. So a second player's load adds to the first player's entries. findAchievement probably returns the stale unlocked "boss" entry first, and submitAchievement returns early with no callback. My fix moves the callback into onResult. It reports 0 or 1 depending on whether the status is GamesStatusCodes.STATUS_OK. It builds a fresh list and assigns it only on success, so a failed load keeps the last good list. I make the field volatile because it is now swapped as a whole. Separately, the profile JSON should quote id and name with JSONObject.quote.

The unlock path still needs a look. It probably marks the entry unlocked before the result arrives, and it has to leave the entry locked when the operation fails. The tests should pin down three things. A logged-out load answers "Achievements load failed" with code 1. The next player's own unlock is still reported. Two failed unlocks each report "Achievement operation failed".